The single `PlayerItem` type does two jobs: it is the key for the public playback controller API, and it is the live stream object that internal fetch tasks such as `AutoplayApplier` carry. This makes the code hard to follow. Each use should have a distinct, accurately named type, with no change in behavior.

`AutoplayApplier` holds a `MediaFetchManager` and a `PlayerItem`. When it runs, it reads an experiment flag into `useNewTrackAsSource`. It then calls `mgr.playbackTracker.setActivePlayer` with either the item or an explicit null. The sibling runnables use the same type for the same kind of object: `AuthorizedFormatsUpdater`, `PlayerStateTask`, `QueueClipTask` and `PlaybackSelectionTask`. `PlaybackControllerImpl` also uses it as a lookup key in `getLoadTimeMs`, `loadItem` and `stopItem`. Those two meanings differ, so I am splitting them. The controller-facing key becomes `PlaybackItem`. What the internal tasks carry becomes `StreamController`.

Here that means retyping the field, the constructor parameter and the `newTrack` local to `StreamController`. The flag logic and the explicit null must stay exactly as they are. Other code still needs checking: `setActivePlayer`'s parameter type, and whoever constructs `AutoplayApplier` (probably `PlaybackSelectionTask`, which hands over its own item). `stopItem` compares the queue head by identity, so the object passed through must stay the same instance. A test should confirm that `setActivePlayer` gets the same item when the flag is on and null when it is off.